Classes call two forwarding helpers on ViewSizeResolver$_CC, a null-parameter check and a hash step, that have nothing to do with view sizing. Callers should use the real functions directly, so the host class holds only its string-resource helpers.

In EventDao_Impl, addMenuItem$ui_release checks menu with Intrinsics.checkNotNullParameter. It checks item through ViewSizeResolver$_CC.m(item, "item"), which only forwards to that same Intrinsics call. Because the forwarder has the same name as the hash-step forwarder, it is unclear at the call site what it does. I will call Intrinsics.checkNotNullParameter(item, "item") directly and drop the ViewSizeResolver$_CC import. The class already uses Intrinsics, so no new dependency comes in. The hash-step callers are moving to Outlines.hashStep in the UI-state classes, which is what the other overload wraps.

Behaviour stays the same. The int item is boxed before the check exists now and after the change, so the check never fails. Item 0 still reaches the throw. I can delete both m overloads only after every caller is switched, and the compiler will point out any I miss. A test should confirm that a null menu is still rejected and that item 0 still throws.